The notification action receiver extracts a tag id by compiling its pattern through a project-specific regex helper. It should use the platform's standard regex support directly, so that the receiver no longer depends on that helper. Tag id extraction must behave exactly as it does today.

Right now, GcmNotificationActionReceiver builds its pattern with RegexCompiler("^tag-(\\d+)$").compile(). It then calls matcher(tag) on the result and checks find() and groupCount() == 1 before pulling out the digits. Since matcher() is called on the object compile() returns, that helper is probably just a thin wrapper around java.util.regex.Pattern. If so, it adds an import and an indirection for nothing. I want to call Pattern.compile with the same pattern string. The matcher calls stay as they are, so the id parsing and the catch that follows are unchanged.

I am not writing my own parsing or swapping in a different pattern. Keeping the exact regex is what keeps behaviour identical. Other files probably still import RegexCompiler, so I need to check whether it can be removed or must stay. A test should pin down a few cases. "tag-42" should yield 42. A non-matching tag should be ignored. An overlong digit run should still end in the existing catch.